On fast devices the fog does not drift. When frames come less than 10 ms apart, the fog stays still, and the same happens to clouds and other scenery objects. The Z-axis limit check also tests the Y position by mistake, so the return behaviour along Z is wrong. Fog should move smoothly at any frame rate, and the Z limits should follow the Z position.

Right now normalizeToTime divides the elapsed milliseconds by 10 into a long. A gap under 10 ms gives zero, and any gap of 10 ms or more is capped at one speed unit. The update sets mLastTime to the current time on every call. So when every frame comes closer than 10 ms after the last, yTranslate never changes, even though the gaps add up over time. I will divide by 10f into a float. A 5 ms gap then gives half a unit, gaps over 10 ms stay capped at one, and I keep resetting mLastTime on each call. This is better than keeping the integer step and only moving mLastTime forward when a step happens, because that would still make the motion jerky. The Z-limit test uses yTranslate in its second clause, so it should be zTranslate.

Cloud, Bird, Animal, PalmTree, Rope and GrassItem share both bugs and get the same fixes. The comments that describe the old stepping need updating too. A test should check that a 5 ms gap gives half the speed, that 10 ms gives the full speed, and that 25 ms is still capped at the full speed.